The diary-creation screen loads the user's diary books and lists all of them, including private ones whose isPublic is "0". Private diary books should not appear there. If only private books exist, the empty state should show. The load request should also stop when the screen is closed instead of running on with no one tracking it.

requestDiaryBook queries books for SPUtils.getUserId() and, when data is non-null, clears mDiaryBookList and copies the whole response into it. It then picks error type 5 if the list is empty, otherwise it shows the list. Nothing looks at isPublic, so private books show up. I will filter while copying: skip entries whose isPublic is exactly "0" and keep the rest. Using "0".equals(bean.isPublic) means a null isPublic counts as public and throws no exception. Null beans stay in the list as they do today, so the filter changes only private entries. The empty check already runs after the copy, so an account with only private books now lands in error type 5 with no extra work.

The subscription result is currently thrown away. I will add it to mSubList, which is probably cleared when the activity is destroyed; that still needs a look. A test should feed mixed isPublic values and check that only "0" entries are dropped, and that an all-private response shows the empty state.